The coroutine class that runs a block with a ScopedChannel, built from the sink and the caller's coroutine context, does not compile as Kotlin source. It names Continuation and Function2 without type arguments, uses Unit.INSTANCE, and calls ResultKt.throwOnFailure. It also overrides SuspendLambda members with signatures that do not match the standard library. Several sibling coroutine classes have the same problem. I want this class to build against the real kotlin.coroutines and kotlinx.coroutines APIs. All three stages should keep their current behaviour, so the module compiles and these coroutines can be started and resumed as before.

Right now ScopedInvokeCoroutine extends SuspendLambda and implements Function2, but it treats them as if they had no generics. The constructor takes a raw Continuation. create takes and returns raw Continuation types. invokeSuspend accepts a plain Any?. invoke passes Unit.INSTANCE into invokeSuspend. The failure checks go through ResultKt.throwOnFailure. None of these resolve in Kotlin source. Continuation and Function2 need type arguments, Unit is an object with no INSTANCE member, and throwOnFailure is not something I can call directly here. The behaviour itself is easy to follow. For each stage, a first call checks the result, casts input to CoroutineScope, builds a ScopedChannel from scope and the scope's coroutineContext, sets started, and runs block. A later resume only rethrows a failure.

To override SuspendLambda's members, the signatures have to match it exactly. create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. SuspendLambda lives in kotlin.coroutines.jvm.internal and is not visible to ordinary code, so I need a file-level suppression. It has to cover INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the casts that generics force. The file also needs explicit imports for Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. The other coroutine classes, ProcessFlowCoroutine, DelayedCollectCoroutine and ReferenceReleaseCoroutine, need the same header and the same signature shape, so the fix should be uniform across them.

Inside create, the completion arrives as Continuation<*>, but the constructor wants Continuation<Any?>?. I'll shadow it with a cast to Continuation<Any?> at the top. That way the three stage branches that build the copy stay as they are. One option is to widen the constructor to Continuation<*>, but that would ripple into every call site. The cast keeps the constructor as Continuation<Any?>?, the form the sibling classes use. I type the class's Function2 as Function2<Any?, Any?, Any?> so invoke(p1: Any?, p2: Any?): Any? remains a valid override. I leave the block parameter's own type alone for now. It probably deserves a look later, but changing it is not needed for this.

Since invokeSuspend now takes a Result, invoke has to wrap the starting value as Result.success(Unit) instead of handing over a bare Unit. The throwOnFailure calls become result.getOrThrow(). For a success it returns the value, which I ignore, and for a failure it throws the stored exception, matching the old check. Unit.INSTANCE becomes Unit both in invoke and as the initial outcome in invokeSuspend. The stage dispatch, the started flag, the order of setting started before calling block, the illegal-state branch, and the check against COROUTINE_SUSPENDED all stay as they are.

One edge case is in invoke. p2 is now cast to non-null Continuation<*> where it used to be nullable. A null second argument would therefore fail at the cast rather than further in. The coroutine machinery always supplies a continuation there, so that should be fine. The inner `if (resumed)` inside the outer `if (resumed)` is redundant, which makes the illegal-state branch unreachable, but I'm leaving that alone because it's outside the scope of this fix.

For tests, I want to pin down the following. Invoking each of the three stages with a CoroutineScope and a continuation builds a ScopedChannel with that scope's coroutineContext and passes it to block. started is true by the time block runs. Resuming a started instance with Result.failure rethrows that exception, and resuming with a success does not throw. The module should also build with these suppressions in place.